The scheduled sync of capture job states marks a config as exception-stopped when its Flink job is in any state other than RUNNING. That is too broad. A batch job that finished normally gets flagged, and so does a config the user deliberately paused through the program. One unreachable or misbehaving cluster also aborts the whole sync, so the remaining clusters are never checked. Wanted: only a job that failed, or was cancelled while its config was still running, should mark the config as an exception stop. Paused configs and finished jobs should stay as they are, and every cluster should be checked regardless of failures on the others.

Today `syncCaptureJobEnabled` walks each remote cluster from `daapJobClusterService.getRemoteList()`, fetches the Flink `/jobs` list over HTTP, and for every job whose status is not "RUNNING" looks up the config by job id. If a config exists, it sets that config to `EnabledMarkEnum.EXCEPTION_STOP`. Finished batch jobs are therefore punished the same as crashes. So is a config the program itself paused after stopping its job, because the cancelled job then also shows up as non-running and gets overwritten to exception stop. Nothing catches errors inside the loop. A failed `HttpUtil.get`, a parse error, or a missing `jobs` array throws out of the whole method and skips every later cluster.

I'll narrow the trigger to the two states that mean something went wrong: "FAILED" and "CANCELED". Enumerating the bad states is clearer than listing more states to exclude next to RUNNING. Transitional or finished states then simply don't count. Cancellation is ambiguous, because it happens both when a user cancels in Flink and when the program stops a job. So I also require the config's current `enabledMark` to equal `EnabledMarkEnum.RUNNING.getCode()`. A config the program already paused keeps its state, and one already marked exception stop isn't rewritten. The comparison goes through `equals` on the enum code, which probably avoids boxing mismatches, though the field type is worth a check.

For robustness I'll wrap each cluster's body in its own try/catch and log the cluster id with the message. That way one bad cluster only loses its own sync. I'd rather not catch per job, since a failure there usually means the whole response is unusable.

This fits with the savepoint stop path in the service, which now stops the job only after the savepoint succeeds and rethrows on failure. A stopped job then comes with a paused config, and that is exactly what the RUNNING guard protects. Tests should pin down a few things. After a batch job reaches FINISHED, running the sync leaves `enabledMark` at the running value of 30. A failed stop leaves the job RUNNING with enabledMark 30. A cluster that can't be reached shouldn't stop the others from being processed.